The writeToParcel methods on the consumer enrollment Parcelables take an integer parameter named just "i", which hides that it carries the Parcelable write flags. The parameter should be renamed to reflect what it is, so these serialization methods are easier to read and maintain, with no change in behaviour.

In ConsumerEnrollment.writeToParcel the second parameter is called i. It is never read directly. It is only passed on to consumerInformation.writeToParcel and to writeToParcel on each PaymentInstrument in the loop. ConsumerInfoResponse, PaymentInstrument and ConsumerInformation use the same name. Because the value is just the flags argument from Parcelable, I am renaming it to flags in each of those classes so the forwarding is clear at each call site. The parcel stays the same: the 0/1 presence flags, the instrument writes and their order do not change.

Java parameter names are not part of an override's signature, so nothing outside the method bodies needs to change. Inside each method I have to update every forwarding call in the same step, or the code will not compile. The other affected files probably need the same rename and are worth a quick check for leftovers. A test could write a populated ConsumerEnrollment to a Parcel and read it back through createFromParcel to confirm the round trip still matches. It should also cover the null consumerInformation and empty-list cases.